The permission settings screen, along with several sibling settings screens, looks up its views through `R.IdResources` rather than the standard generated `R.id` class. This is inconsistent with the rest of the app, and newer screens already use `R.id`. Every view lookup should go through the normal Android resource IDs, so the screens build and behave like the rest of the project.

Right now `onCreate` in `PermissionSettingActivity` resolves the location, run, notice-bar, nearby-device and auth-set rows, plus the back icon and title, with `findViewByIds(R.IdResources.*)`. `IdResources` is an unusual nested name, and it is unclear why it exists. Newer activities in the project, such as the background-permission and find-phone screens, already call `findViewByIds(R.id.*)`. Sibling screens like `NearbyDevicePermissionActivity`, `NotificationBarActivity` and `ResetPasswordActivity` need the same switch. So the cleanest fix is a mechanical rename of every lookup to `R.id` with the same identifier names. Keeping a parallel `IdResources` class in sync with the layouts would be worse.

The identifiers stay the same: `layout_location`, `layout_run`, `layout_notice_bar`, `layout_near_device`, `layout_authSet`, `iv_back` and `tv_title`. The `activity_permission_setting` layout probably declares them under those exact names, but I still need to check that, especially the mixed-case `layout_authSet`. Nothing else in `onCreate` changes, including the SDK 31 check that shows the nearby-device row. Other remaining `R.IdResources` uses across the project need a search, because they must all move together. A useful test is to open each screen and confirm that the lookups return non-null views, with the back icon tinted and the title set.